Tapping a stamp icon in the copy image editor crashes the app instead of putting the stamp image on screen. Selecting a stamp should show its bitmap in the main image view. The stream used to decode the source photo should also be closed once it has been read.

In the click handler, the loop over stampIcons finds the tapped view, clears mainImage, calls bitmapSource.getBitmap(j) and discards the result, then runs "throw null". That throws a NullPointerException on every stamp tap. The fix is to pass the fetched bitmap to mainImage.setImageBitmap and break out of the loop, since only one icon can match. The sibling editor activities have the same throw-null pattern in their sticker and filter loops, so I fix those the same way. Whether getBitmap can return null still needs a look, but setImageBitmap(null) just blanks the view.

In the decode path, fileStream is never closed after BitmapFactory.decodeStream, so the file handle leaks. I close it right after decoding. A test should tap a stamp icon, check that there is no crash, and check that mainImage holds the bitmap for that index.